The tile map's public method names no longer match what the rest of the game calls. Bullets, the player and monsters ask the map for a tile type at a pixel position, for the map's width and height, and for the tile width and height. The map still exposes these under older names, and its render code still uses old names for the shared canvas and the actor-type table. The project therefore does not build. The map's API and its references should line up with the naming the callers now use, with no change in behaviour.

At present the map offers getCell(layer, x, y), which turns a pixel position into a cell index and reads the value on the given layer. It offers placeCell(layer, x, y, value), which computes the same index, hands off to the three-argument setCell(layer, value, index), and returns the index as a short. It also has getPixelWidth, getPixelHeight, getCellWidth and getCellHeight, which return pixelWidth, pixelHeight, cellWidth and cellHeight. The render path fills the black fade rectangle through CGame.graphics. It checks actor kinds 38 and 36 through CGame.actorKinds when it pins actors to the view and decides what to draw while ScriptedNpc.menuOpen is set.

The callers have already moved on. Bullet's map-collision check and Player's terrain check call map.getTileType. Monster's spawn clamp calls map.getWidth, map.getHeight, map.getTileWidth and map.getTileHeight. None of these exist on the map, so the build breaks. The statics the render code reads have probably been renamed on CGame as well, to canvas and actorTypes. That is what the other call sites now suggest, but I still need to check it against CGame itself.

I could add the new names as thin aliases and keep the old ones. That would leave two vocabularies for the same thing, and the old names say little. getCell returns a tile type, not a cell, and getPixelWidth is just the map's width. So I rename in place: getCell becomes getTileType, the four size getters become getWidth, getHeight, getTileWidth and getTileHeight, and placeCell becomes a four-argument setCell. Method bodies stay exactly as they are. This is a naming alignment, not a logic change.

The setCell rename needs care. The position-based method will sit beside the existing index-based setCell(layer, value, index). The two differ in arity, four parameters against three, so the call inside the new method still resolves to the index-based one and does not recurse. Any external caller of placeCell has to switch to the four-argument form. I also need to confirm that no caller passes arguments in a way that could now match the wrong overload. In the render code the actor-type comparisons keep their constants, 38 for the view-pinned actor and 36 for the actor still drawn while a menu is open. Only the array reference changes.

Beyond this file, every remaining use of getCell, placeCell, getPixelWidth, getPixelHeight, getCellWidth and getCellHeight in the project has to be updated. The same goes for references to CGame.graphics and CGame.actorKinds. Any further files not yet adjusted would fail to build the same way. Monster's spawn clamp now insets by half a tile rather than by half of some view dimension. That is the caller's choice, but it relies on getTileWidth and getTileHeight returning cellWidth and cellHeight, which they do.

A test should pin down that getTileType at a few pixel positions on each layer returns what getCell returned before. It should check that the position-based setCell writes the same slot and returns the same short index as placeCell did. It should check that getWidth, getHeight, getTileWidth and getTileHeight report pixelWidth, pixelHeight, cellWidth and cellHeight. Finally, the project must compile with the updated callers in Bullet, Player and Monster.